On the tablet, when SMS login is turned on and the server ends a logged-in session while the user is watching the TV tab, the SMS-code page is pushed over the whole main screen. The TV tab is hidden, and the tabs stop working until that page is dismissed. The SMS page should belong to the Mine tab's login page instead. After the forced logout, the TV tab should stay visible and the tabs should keep working. The Mine tab should show the login page with the SMS page over it, and that page's Back should return to the password login.

When ConfigReader reports Msg_login as "1", LoginNewFragmentHD creates an SMSValidateLoginFragmentHD right after refreshLoginState and hands it to showPage. The existing test shows where that page ends up. After tapping the account row it casts screen.topPage() to SMSValidateLoginFragmentHD, and at the end it checks that the top page is no longer that type. So the SMS page is a top-level page over the main screen, not something inside the Mine tab.

That is fine when the user opens the login page from Mine. It goes wrong when the login page gets rebuilt in the background. If the heartbeat reports that the server ended the session, the app logs the guest back in, and Mine swaps its account view back to LoginNewFragmentHD. That page's setup then calls showPage again. The SMS page is then pushed over everything, including the TV tab the user is watching. The user didn't ask for it, and the tab bar underneath stops working.

I'll add the SMS page with addChildFragment into a container that belongs to the login page, R.id.login_sms_container. It then lives and dies with the login page inside Mine's own area. It shows only when Mine is the selected tab, and the main screen stays the top page. I considered another route: keep showPage but skip it when Mine isn't the visible tab. That would leave the SMS page missing when the user later switches to Mine, and it ties the login page to tab state it shouldn't know about. Making the SMS page a child matches what the comment already says: it lies over the password login.

Other pieces need work too. The login layout needs a login_sms_container that covers the password form, and that still needs checking or adding. The SMS page's back button and its close after a successful login probably pop a top-level page today. They need a look so they remove the fragment from its parent's child manager instead. Otherwise Back would pop the main screen or do nothing. Anything else that finds the SMS page through the top page also needs to move to the fragment tree.

In the existing test, I'll pull the configuration-panel steps into a helper. That helper types the day's "zxiptv" code into the user box, turns on the SMS toggle, and taps done, then returns the MineFragmentHD. A second helper finds the SMS page through Mine's LoginNewFragmentHD, or returns null when there is no login page. The "page closed" check becomes page.isAdded() being false, because a child fragment is never the top page. This also covers the edge where the login page itself is gone, after a login succeeds.

The new test logs in bob/bob123 by password once SMS login is on and waits for AccountInfoFragmentHD. Then it starts MsgService with the HeartbeatLogoutTest helpers, ends the session at the server, and sends the heartbeat broadcast. It waits for login status 5 and for LoginNewFragmentHD to be back in Mine. It should pin down several things. The top page is still MainFragmentHD. The TV fragment's view is shown. Tab 1 still switches and shows. On tab 3 the SMS page is visible. Its btn_back removes it, so the helper returns null. The password login's btnLogin is shown again.